When a user records audio from the picker's recording tab and saves it, the recording never appears in the list of recordings. The save converts the recording to an .mp3 under a bare file name, so it lands in ffmpeg's working directory and not in the app's recordings folder that the list reads. A saved recording should appear in the recordings list as an .mp3 of the right length. That should hold on a fresh install too, before the recordings folder exists.

In AudioEditorFragment, both save paths (the one inside the save dialog callback and the one around line 549) take PermissionUtils.getBaseName(filePath), append ".mp3", and pass that bare name to exportAudio. exportAudio builds the ffmpeg command "-y -i <input> <output>". The existing comment says a bare name resolves against ffmpeg's working directory. So the converted file lands somewhere the recordings list never looks. The recordings folder is AppConfig.customParentDir, "ob_audio_recording" under the app's files dir, so the output has to be built under it.

The smallest fix is to build fileName as new File(AppConfig.getInstance().customParentDir, baseName + ".mp3").getPath() at both call sites, and to update the comment in exportAudio to match. I could make exportAudio prefix the directory itself. But both callers already pick the name, and keeping the full path at the call site makes the command line obvious. ffmpeg will not create a missing parent directory. So AppConfig should mkdirs customParentDir when it sets it up; otherwise a first save on a fresh install probably fails. mkdirs is harmless when the folder already exists.

The test in MusicTest drives the whole flow. It opens the picker and switches to tab 4, the RecordAudioFragment, then taps createNewTTS to open RecordTrimFragment and taps btnPlay to start recording. It fakes the microphone by having ffmpeg write a 2-second sine WAV to recorder.outputPath and advances the main looper 2 s. It then stops the recording, saves via btnAddMusic in AudioEditorFragment, and waits until the fragment's recordings list has one entry. It checks that the file ends in ".mp3" and probes about 2.0 s, within 0.2, which confirms the conversion reached the listed folder.